The generated JSON parsers in the title decoration model classes, and in the other service-type models, rely on a scattered set of token helpers. TokenHelper has both expectToken and requireToken, and toString formatting comes from Guava. Parsing should go through one consistently named catalog helper, and the catalog's own MoreObjects should be used, so every model behaves the same way.

Right now DecorationResult's parser opens its field loop with TokenHelper.expectToken(jp, JsonToken.START_OBJECT, jp), which must see START_OBJECT on entry. From there JsonValidator.isInsideObject drives iteration until the matching END_OBJECT, and anything that is not a FIELD_NAME is skipped. Other models such as CuepointPlaylist call TokenHelper.requireToken for the same job. Two names for one operation is confusing. I'm consolidating them on JsonParserHelper.expectTokenAndAdvance, whose name says it both checks the token and moves the parser on, which is what the loop's first iteration needs. I'm also switching the MoreObjects import from Guava to com.amazon.atv.catalog.MoreObjects, and Objects and Optional stay on Guava.

The call keeps its arguments: the parser, the expected token, and the parser again as the context argument. The loop body and the isInsideObject condition stay unchanged. I need to confirm that expectTokenAndAdvance returns the same token the old helpers did. Otherwise the first FIELD_NAME could be skipped or START_OBJECT handled twice. I also need to check that the catalog MoreObjects exposes the toStringHelper API this class calls. Every model class needs the same edit. A test should parse an object with several fields and check each one lands, check that an empty object ends cleanly, and check that non-object input still fails.